Converting a ClientException to an app error crashes when the error body parses to JSON null: the Moshi adapter returns null and the later non-null assertion throws. That path should instead fall back to the default Error("400", ""), so the user gets the retry button rather than a crash.

Right now `fromClientException` takes the body from a `ClientErrorResponse` (or falls back to `message`) and assigns the result of `MoshiProvider.apiMoshi.adapter(Error::class.java).fromJson(errorMessage)` straight to `error`. The comment says `error` is preset to Error("400", ""). A parse exception lands in the catch block and only logs, so the preset survives. But a body such as the literal `null` parses without throwing, and the adapter returns null. That overwrites the preset, and then `error!!` throws. The existing comment even admits the assertion fails in this case.

The smallest fix is to keep the current value when the adapter returns null, using `?: error` at the assignment. I prefer that to dropping `!!` and adding null handling further down. That way both failure paths end at the same default, and the code "400" still swaps the close button to `StringResources.retry`. I also rewrite the comment to match. A test should feed a body of JSON null and check that the code is "400" and the button is retry. It should also cover a malformed body, and a valid body keeping its own code.